The offline-package download path still calls an older set of helpers for file hashing, file deletion, debug logging and event reporting. Other parts of the module, such as the package store and the verifier, are being moved onto the module's common helpers. The download-finished handler should do the same, so the old helpers can eventually be retired and the module has one way to hash, delete, log and report. Behaviour must not change: md5 checks, deletion of bad files, patch-merge reporting and post-unpack verification logs should all work exactly as before.

When a download finishes, `DownloadFinishListener` does several things if `OfflineManager.sConfig.quickVerify` is on. It hashes the downloaded file with `FileUtils2.getFileMd5` and compares the result to the expected md5 with `equalsIgnoreCase`, treating an empty hash as a failure. On a mismatch it deletes the file with `FileUtils2.deleteFile`, logs through `DebugLog2.logWarn` and reports the failure. For a patch, a failed `combineZip3` deletes the file, either calls the listener or retries with the full URL, and then reports `WO_PATCH_FAILED` through `reportEventWithCode`. A successful merge reports `WO_PATCH_SUCC` through `reportEvent`. After unpacking, the verification result is logged with `DebugLog2.logWarn` or `logInfo`.

There is no functional bug here. The problem is that this class still depends on the older helper family while `OfflinePackageStore` and `OfflineVerifier` are being moved to `FileUtils3` and `OfflineLogger`. `OfflinePackageStore` already logs through `OfflineLogger.warn`. Leaving this listener on `FileUtils2` and `DebugLog2` would keep those classes alive for one caller. So I am swapping call sites one-to-one: `FileUtils3.md5` and `FileUtils3.deleteFile` for file work, `OfflineLogger.warn` and `info` for logging, and `OfflineReporter.reportError` and `report` for the two patch events.

I could instead keep the old helpers and have them delegate to the new ones. That leaves two names for the same operation and does not let the old classes go away, so direct replacement is cleaner. I am deliberately leaving the plain `android.util.Log.w` and `Log.i` calls in this method alone. Changing them is a separate decision about log routing, and keeping this step mechanical makes review easier.

The md5 comparison is the part most likely to break quietly. The check relies on the hash helper returning an empty or null string when it cannot read the file, and it relies on case not mattering. I need to confirm that `FileUtils3.md5` returns empty or null rather than throwing on a missing or unreadable file. `OfflineVerifier` compares its result with `equals`, not `equalsIgnoreCase`, so its case handling should match what `getFileMd5` produced; that probably means lowercase hex. `deleteFile` should still be safe to call on a file that is already gone. The reporter methods must take the same arguments in the same order (event name, fromPush, bid, version, code -1, 0) and emit the same event names, or dashboards will shift. `OfflineLogger` must accept the same varargs-style fragments as `DebugLog2` so the messages still concatenate the same way.

Beyond this file, I need to search the project for any remaining `FileUtils2`, `DebugLog2`, `reportEvent` or `reportEventWithCode` callers before the old helpers can be deleted. The store is also moving its zip and recursive-delete calls, and the verifier its Base64 and key source. Those are handled alongside this change and can be reviewed together.

Tests should pin down that behaviour is unchanged. With quick verify on, a file whose md5 differs is deleted and the failure is reported with the right `source` value. A matching md5 in a different case passes. An unreadable file fails rather than crashing. A failed merge without a full URL reports `WO_PATCH_FAILED` with code -1 and notifies the listener. A failed merge with a full URL re-downloads the full package. A successful merge reports `WO_PATCH_SUCC`. A failed post-unpack verification still deletes the business package and returns early.